Several Robolectric tests that open the result screen each carry their own private copy of the same helper. The helper measures and lays out the result list (gridView) and then collects every TextView's text into one string, so the test can check which fields are shown. CompactQrPathTest, ResultScreenTest and HolderReadTest each implement this slightly differently. Any change to how the result list is rendered or read then has to be made in three places. I want one shared way to read the shown field texts from a ResultActivity, used by all of these tests.

Right now CompactQrPathTest has a private shownTexts(ResultActivity) that finds R.id.gridView. It measures the list at 1080 by 6000 exactly, lays it out at those bounds, and walks the view tree with collect, appending each TextView's text followed by a '|'. ResultScreenTest repeats the same measure and layout inline, with a collectTexts method that builds into a StringBuilder, so its assertions need toString(). HolderReadTest does the layout in resultScreen and reads later through a recursive texts(View) that returns strings. The logic is the same in all three, but the copies are already drifting apart in shape. The layout step matters because the list probably won't have laid out any child views until it is measured. Keeping that step next to the reading code is the reason to share it.

I'll add a static shownTexts(ResultActivity) to the existing holder.ReadSteps test helper. It will do the measure, the layout and the TextView collection in one call and return a String. Each test then calls ReadSteps.shownTexts(result). I'm keeping the fixed 1080×6000 size and the '|' separator so the "field not in shown" messages read the same as before. I'm putting the helper in ReadSteps rather than making one test's copy public, so no test class depends on another. In HolderReadTest, resultScreen no longer needs to lay out the list, because the helper now does that at read time. Its portrait wait stays. After this, the android.view.View and ViewGroup imports are unused in CompactQrPathTest and HolderReadTest, and the ViewGroup import is unused in ResultScreenTest, so they go.

The assertions themselves don't change. The tests still check for the same strings, such as "Mira", "Larsen" and "04-12-1990" in the compact QR path and the licence fields in ResultScreenTest. So the same cases passing is the check that the shared helper reads what the three copies did.